The main screen passes bare integers (1, 4, 2, 3) to the map's type setter in two places. One is where the map is first centred on the user's location. The other is where the user picks a map style with the radio buttons. A comment has to explain which number means normal, hybrid, satellite or terrain. That mapping is easy to get wrong, since the stored preference index (0–3) does not line up with the map library's codes. The map type calls should say in plain terms which style they apply, without changing what the user sees.

Right now `MainScreenActivity` turns its own `mapType` index into a map library code in two spots. One is the location success callback, which uses an if/else chain on `mapType`. The other is the radio-button handler, which uses a switch over cases 0 to 3. Both call `map.setMapType` with bare integers: 0 becomes 1, 1 becomes 4, 2 becomes 2, and anything else (or case 3) becomes 3. A repeated comment, "map type codes: 1 normal, 4 hybrid, 2 satellite, 3 terrain", is the only thing tying those numbers to meanings. The problem is readability and fragility. Our index and the library code agree for satellite and terrain but not for normal and hybrid, so anyone editing this has to check the comment each time.

The `GoogleMap` class already exposes named constants for these values. I'll use `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_HYBRID`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_TERRAIN` in both places and delete the two comments, since the names now say the same thing. I could pull the mapping into a shared helper so the if/else and the switch can't drift apart. That is a bigger restructuring than this cleanup needs, and I'll keep the two call sites as they are. The stored preference written through `AppUtils.setMapType` keeps using our 0–3 index, so saved settings are untouched. Only the value handed to the library gets a name.

Behaviour must stay exactly the same. Before I swap them, I need to confirm that the constants really equal 1, 4, 2 and 3. The one edge case is the else branch in the location callback, which sends any out-of-range index to terrain. I'll keep it falling through to `MAP_TYPE_TERRAIN` and not turn it into an explicit check for 3. I also need to make sure `GoogleMap` is imported in this file; it probably already is, since `map` is used here.

A test, or a manual check, should confirm two things. Each radio selection still shows the matching map style and saves the same index. A saved index of 0 to 3 restored on launch still gives normal, hybrid, satellite and terrain respectively.